The Home screen breaks when loading goes wrong. If the home request fails or the server returns an error, the loader keeps spinning with no explanation. If the response has no quotes, the screen crashes. Instead, the loader should go away, the user should see a short "something went wrong" message, and an empty quote list should still show categories.

Right now the response callback in HomeFragment only handles the successful case. Inside that branch it sets up the category adapter, hides loutLoader, and then calls quotesItems.get(0) without any check, so an empty quote list throws. A non-successful response does nothing at all, and onFailure has an empty body. Either way the loader never hides and the user gets no feedback. I'll guard the quote text behind !quotesItems.isEmpty(), so the categories still render and tv_quote stays blank. For the non-successful branch I'll call onFailure(call, null) instead of repeating the error handling. That means onFailure must cope with a null throwable, and it does, because it never reads t.

onFailure hides the loader and shows a short Toast with R.string.something_went_wrong. It only shows the Toast when getActivity() is non-null, because the callback can arrive after the fragment is detached. The tests should cover three cases: an unreachable server, an HTTP 500, and a 200 response with an empty quotes array. The first two should assert the latest toast text. The third should assert that tv_quote is empty and that the first category title still shows.